ActivityAerocraft has a couple of needless local variables. One is a sensor copy in the sensor callback, and one is a screen-width value in the portrait layout that is never read. They add lint warnings and clutter without doing anything. I want them gone with behaviour left exactly as it is.

In onSensorChanged, the code copies event.sensor into a local Sensor only to call getType() once and compare it with sensorType. Reading event.sensor.getType() directly is equivalent and drops a one-use temporary. In layoutPortrait, screenWidth is assigned from metrics.widthPixels, but the method only delegates to layoutLandscape(metrics), so the value is dead. The javadoc already says portrait uses the landscape layout. I'm removing both rather than using screenWidth somewhere, because the portrait-reuses-landscape design is deliberate.

Once the local is gone, the Sensor import may still be needed elsewhere in the file, probably for sensor registration, so I'll check before touching imports. Behaviour doesn't change. The x/y/z reading and the landscape delegation stay as they are, so no new test is needed. A quick check that tilt input and portrait layout still behave as before is enough.